When two downloads run at once, their notification Cancel actions share one broadcast PendingIntent. Because of FLAG_UPDATE_CURRENT, starting a second download overwrites the first one's cancel extras. Cancel on the earlier notification then cancels the wrong download or points at the wrong file. Each download's Cancel should act only on that download.

AsyncTaskDownload builds its Cancel action with PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT). Every download uses request code 0 and the same "CANCEL_ACTION" action, so the system treats all of them as one PendingIntent. Each new download replaces the "id" and "pathVideo" extras of the earlier ones. The fix is to use IdDownload as the request code. That value is already the notification id, so each download gets its own PendingIntent. I prefer this to giving the intent unique data or a per-download action, because the receiver probably matches on the action string and would need changes.

The test changes to match. It now starts download 8 before it looks up the cancel intent. It fetches that intent with FLAG_NO_CREATE and request code 7, then asserts id 7 and the first saved path. This checks that the second download did not overwrite the first one's extras.